The navigation graph setup in AppNavGraph does not compile because of the call that builds the review screen lambda for the resource detail route. Several of the state fields it passes do not match the types that ReviewScreenLambda's constructor expects. The build needs to succeed again, with the resource_detail route wired exactly as before and no change to what the screen does at runtime.

In the method that registers routes on navGraphBuilder, the resource_detail/{resourceEntryId} route builds a ReviewScreenLambda from ten fields of AppNavGraph. Four of them are reviewState, reviewAuxState, reviewExtraState and topicsState, and they are probably declared more loosely than the constructor's parameters. The constructor takes runtime.MutableState for the first and runtime.State for the other three, so the compiler rejects the call. The fix is to cast each of those four arguments to the type the constructor expects at the call site. I could instead narrow the field declarations. But topicsState also goes to AddToTopicContent, and probably to other lambdas, so changing the field type could break those callers. Casting only here keeps the change to this one call.

The casts hold only if the objects really are those state types at runtime. The fields are probably filled in from the same composable state, but I still need to check how they are assigned before trusting the casts. If one of them were something else, this would throw a ClassCastException when the graph is built. It would not fail silently. Nothing else has to change. A test should build the nav graph and navigate to resource_detail with a resourceEntryId, then check that the review screen composes without a cast failure.